When a sub tapp is selected and later removed, pressing back can bring back that tapp's fragment even though it no longer exists. The navigation then points at a tapp that is gone. Back should skip over entries for tapps that have since been removed and land on the nearest earlier tapp that still exists. If no such tapp is left, back should close the screen as it does for the first one.

Today `SlitteActivity.onBackPressed` pops one fragment back-stack entry when there is more than one. It then hands the newly shown fragment to `BaseNavigationManager.onBackStackPopped`, which sets the current tapp id from the fragment's tag without any check. If that tag belongs to a sub tapp that has since been removed, `TabManager` no longer knows it, yet we show its fragment and report it as current. I want `onBackStackPopped` to look the tag up in `TabManager.getTapp` first and return false when the tapp is gone, leaving state untouched. It should return true after the usual `onPageChanged`. The activity then turns its single `if` into a loop: keep popping while more than one entry remains, return as soon as a pop lands on a living tapp, and fall through to `finish()` otherwise. I prefer this to pruning the back stack when a sub tapp is removed, because it needs no hook into the removal path and handles any gone tapp the same way.

The test should extend the existing back test. It creates sub tapp 50 under tapp 1 and selects it, then selects cart and offers, then removes 50. Back must give Cart (22). The next back must skip the Extra entry and give Start with current id 1 and tag "1". A final back should finish the activity.